The create-buyer-order flow has no way to record which delivery tab the seller picks, so the order request cannot carry that choice when it is submitted. The buyer's address form can also hand back fields with no value, and the view model's address map rejects those. Both should work.

CreateBuyerOrderViewModel keeps addressFields as a MutableMap<String, String>?. The fragment now registers its customer picker with DeliveryFormContract, whose callback is cast to ActivityResultCallback<MutableMap<String, String?>>. So the address form hands back values that may be null, and they will not fit the current map type. I plan to widen addressFields to MutableMap<String, String?>. Anything that reads the map, such as where addrStreet gets filled, probably now has to handle a missing or null street and not assume a string. I still need to check those call sites.

For the delivery tab, the view model already holds deliveryType, and the request probably reads it on submit. I will add a small selectDeliveryType(type: String) setter, with a short comment that the value is a DeliveryTypes name, rather than having the fragment write the field directly. A test should check that selecting a tab sets deliveryType, and that an address result containing a null value is stored without failing.